Member lists in groups do not behave the same across screens. On the group member list and the admin list, a row's action goes through listeners made just for those screens. The list controller is never told who to notify, so after blocking a member or withdrawing an invite the list does not reload. The admin list also never sets up its adapter helper, and its sections are not built for members. All three member-list variants should share the same row-action and selection behaviour and reload after a block or withdrawn invite. The admin list should be fully wired.

The adapter setup in MemberListBaseFragment branches on the concrete fragment. For GroupMemberListFragment and AdminListFragment it builds a plain SectionProvider, a state object, a view binder and a SectionedMemberListAdapter, and passes the same provider twice. The group branch uses a MemberActionListener built around that fragment. The admin branch uses its own AdminMemberActionListener and AdminSelectionListener. The fallback branch builds a BaseMemberActionListener and a MemberListAdapter. None of the three branches ever assigns this.controller.listener. BaseMemberActionListener opens a block-member dialog through the fragment's controller, and the list is meant to load again from its first page after a block or a withdrawn invite. If the controller holds no listener, that reload probably has nobody to call, and that would be why nothing refreshes.

The admin branch has a second gap. AdminListFragment declares an adapterHelper of type AdminListHelper, but this setup never fills it in, so whatever uses it later finds it empty. The helper needs the same section provider the adapter uses, plus the group name. So I keep a local reference to the section provider, assign it to the fragment, and build the helper from that same instance. I also switch both sectioned branches to a member-specific section provider, because the helper wants that type and not the generic one.

For the listeners, I am dropping the per-screen action and selection classes. Both sectioned branches will use BaseMemberActionListener as the action listener, typed as MemberActionListener, and MemberSelectionListener as the selection listener. A separate admin listener could have been kept and wired to the controller on its own. But the row action is the same block flow everywhere, and one implementation keeps the reload path the same on all three screens. In every branch, right after the action listener is built, I set it on this.controller. That way the listener the adapter uses and the one the controller notifies are the same object. This needs MemberActionListener to be something BaseMemberActionListener can implement, which the other side of this work handles. MemberSelectionListener's constructor also has to accept the admin fragment, so it probably takes the base fragment type. I still need to check that.

The view binder and the adapter currently get a context-like argument through ScopeAwareInjector.get(...) on a provider factory. The admin fragment's factory fields are being renamed, and both fragments now create their factories in onFragmentCreate. Pulling a context out of a factory is indirect, and it depends on fields that are changing. I will pass getContext() directly and drop the adapterFactory locals. The view-binder factory is still passed as the first argument. I should confirm that the MemberListViewBinder and SectionedMemberListAdapter constructors take a Context in that position.

On edge cases: there is one important caveat. AdminListFragment has its own field named controller, of type GroupAdminActions. Inside the base class, this.controller refers to the base field, which BaseMemberActionListener reads as a MemberListController, so the assignment lands where the listener reads it. The fallback branch changes only by gaining the listener assignment. getContext() is called during setup, so this has to run while the fragment is attached, which I believe matches the current call site.

A test should check that, in each of the three branches, controller.listener is the same instance the adapter or view binder received. For the admin list, it should check that adapterHelper is not null and that it holds the same section provider as sectionProvider. For both sectioned fragments, the same provider should still be passed twice. Finally, a block on any of the lists should trigger a reload from the first page.